The update download service still logs through the old per-package logging helper and reaches the application object through a singleton-style accessor. The rest of the app is moving to one shared debug logger and a single way of getting the application context. This service should follow suit, so that update-download logs share the same logging path and it no longer depends on the helper or accessor being retired.

Download progress, notifications and install behaviour should stay exactly as they are.

UpdateService reads the download id and title from DownloadConfig in its setup and keeps the application as its context for the notification manager, toasts and the install intent. Its handler logs "handleMessage==执行了" on every message and "STATUS_RUNNING" while the download runs. It logs "stopSelf==执行了" before stopping itself. All three calls go through LogUtil.log from the util package, and the context comes from ResetApplication.getInstance().

Elsewhere the adapters and BaseDataFragment are switching to app.common.DebugLog, and DownloadConfig.queryStatus already calls ResetApplication.getAppContext(). So the smallest consistent move here is to swap the import and use DebugLog.logDefaultTag for the three messages, keeping the same strings. I'll also switch the context lookup to getAppContext(). I'm not touching the handler logic or the timer. The comments there describe quirks: success only updates the notification, and the service stops only when progress is exactly 1. Those quirks deserve their own change, not a ride-along with a logging swap.

I need to confirm that getAppContext() returns a Context usable for getSystemService, toasts and building intents, as getInstance() did. I should also check whether anything else still imports the old LogUtil before it goes away.

A test should check that a running download still updates notification 145. It should also check that the timer is cancelled when the service stops. Finally, the service should still build its notification manager from the new context without failing.